The tree views for project factors, departments and users break whenever a name contains characters that are special in XML, such as an ampersand or a less-than sign. The tree either fails to load or shows the wrong text. Names should appear exactly as entered, whatever characters they contain.

Two related problems also need fixing. Deleting an assessment leaves its detail records behind as orphans. The assessment element selection tree also builds its nodes with the plain element tree's markup instead of the selectable variant. After the fix, deleting an assessment should remove its details too, and the selection tree should behave like a selection tree.

Every tree-building method in this facade concatenates markup fragments with raw bean values. This covers the project property tree, the factor option list, the department tree and the user tree. The fragments come from `Util.A_B_C_D` and their contents are unclear to me. The values are `frmProjPropBean.getFactorName()`, `propBean.getFactorName()`, `frmDeptBean.getDeptName()` and `userDtoBean.getUsername()`. Each name is appended verbatim, often twice per node, probably once as the label and once as an attribute or id-like field. A factor called "R&D" or a department with an angle bracket produces malformed markup, and the client-side tree parser then chokes.

The fix is to escape each free-text name at the point of insertion with `Tool.escapeForXML`. I considered escaping the whole assembled string at the end, but that would also escape the structural fragments, so it is wrong. Sanitising names when they are saved is the other option. I reject it because it would corrupt stored data and still leave existing bad rows broken.

IDs such as `getFactorID()`, `getDeptID()` and `getUserid()` stay as they are. They are probably generated keys without special characters. I still need to confirm that no ID column accepts free text. I also need to check that `Tool.escapeForXML` tolerates null. Today a null name appends the literal "null", and I don't want to start throwing a NullPointerException instead.

In the assessment delete path, the loop builds a map with the assess ID and assess type, then calls `getProjPropDAO().deleteAssess(map)`. Nothing removes the detail rows tied to that assessment, so they linger. The detail-saving side in `AssessDetailListAction` clearly inserts details, so the fix is to call `deleteAssessDetail(map)` with the same map right after the header delete. Reusing the map keeps the key names consistent. I need to check that the mapped SQL for the detail delete reads the same parameter names. If there is a foreign key from detail to header, the order must be reversed. With no constraint, the order doesn't matter within the transaction, but I'll verify that the mapping has none.

In the element tree assembly for assessments, the else branch calls `getAssessElmtTreeCode2(elmtID, assessID)`. That method renders the plain, non-selectable tree. The surrounding method is the selection variant, so this branch should call `getAssessElmtSelTreeCode2`. That looks like a simple copy-paste slip. The sibling branch above it is where I should check that the two paths now match.

The same change touches the related list actions in other files, such as `ProjPropModelListAction`, `CodeRuleSetAction` and `UserDeptListAction`. Their swallowed exceptions get logged, and save errors return `toString()` when the message is null. The check-all handlers also skip rows whose status marks them as moved out, so the save doesn't revive them.

For tests, I want a tree-code assertion showing that a factor, department or user name containing an ampersand and an angle bracket comes out escaped, with the surrounding fragments intact. Another test should delete an assessment through the facade against the DAO stub and assert that `deleteAssessDetail` is called once alongside `deleteAssess`. A third should confirm that the selection tree's else branch produces the selectable variant's output. The new action tests around `AssessDetailListAction` and `CodeRuleSetAction` cover the detail-insert and check-all paths.